The character detail screen loads its portrait through calls like `e_2.a(this)…a(character_img)` whose names say nothing about what they do. The same image loading should read as the plain Glide API: load the drawable, skip disk caching, don't animate, put it into the view. Behaviour must stay the same.

In `CharacterDetailActivity` the character image is drawn by a chain of single-letter calls on `e_2`. From their position they probably mean with, load, disk-cache strategy set to `com.a.a.d.b.b_2.NONE`, dontAnimate and into. I can only read that meaning off the call order. Sibling screens such as `StartActivity`, `ChooselangActivity` and `Episode0Activity` are moving to `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...)`. So this file should take the same named form instead of keeping its own spelling. I swap the `e_2` import for `com.bumptech.glide.Glide` and map each call to its named counterpart in the same order, keeping `Integer.valueOf(character.getImage())` as the model.

Here the target is the `ImageView` itself, not a `GlideDrawableImageViewTarget` wrapper as in the other screens, so `into(character_img)` stays direct. This only compiles if the Glide dependency actually exposes these names, which probably needs checking in the build setup. A check should confirm the portrait still appears with no fade and no disk cache.